The sneaker level-up screen asks the strings holder for five pieces of text: the from and to levels, the level-up duration, the button label and the price with currency. The holder answers to none of these names, so the screen cannot build. Each should return the existing localized text.

LocalizationStrings already has getters that produce this text. getCurrentLevel and getNextLevel take a level. getHoursAndMinutes takes hours and minutes. getSneakerLevelUpButton takes no arguments, and getPriceWithCurrency takes a price and a currency. The level-up screen code calls the text under other names, fromLevelText, toLevelText, durationText, levelUpLabel and priceText, and nothing declares them. I could rename every call site in the screen. It is simpler and less risky to add thin public final methods on LocalizationStrings that forward to the existing getters, with the same String parameters in the same order. This matches how SneakerLevelUpModel now gets field aliases for the same screen.

These methods do nothing except delegate. A test should check that each new method returns exactly what its getter returns for the same arguments. It should also check the argument order: hours before minutes, and price before currency. The screen's call sites still need a look to confirm they pass strings and not numbers.